The per-phone setters on ConfigSettings are named misleadingly. `setOperator` actually stores hex event inclusion/exclusion flags into `mode`, and `setLocationType` is the inverse of `getFormatHex`. I want both names to say what the setters do, so callers and tests read correctly and stop implying operator or location semantics.

Today `setOperator` looks up the phone's SectionState and stores `Integer.parseInt(value, 16)` into `state.mode`. Its own comment calls these event inclusion/exclusion flags. `setLocationType` is documented as the inverse of `getFormatHex`, and it ignores bits above 16. The names come from the Spanish field names the callers pass in (`Operador`, `tipoLocalizacionA`…), not from what gets stored. So I'm renaming them to `setEventFlags` and `setFormatHex`. The second name pairs naturally with the existing getter. The behaviour stays the same, including the NumberFormatException on empty or non-hex input and the partial-update note in ConfigApplier.

I'm renaming rather than adding aliases because keeping both names would preserve the confusion. Every caller has to follow: the GPRS and WiFi paths in ConfigApplier, this codec test's `fill`, and probably other settings subclasses or tests, which I still need to grep for. The test should keep pinning the same encoded bytes for "05" and "1B". That confirms the rename is purely cosmetic.